Tests that run background payment work through WorkManager under Robolectric are unreliable when more than one runs in the same process. A later test can get an earlier test's WorkManager, and then the work runs against that test's application and its stopped bank. Each test needs its own WorkManager, bound to its own application.

Today the workManager helper in PaymentConfirmationTest calls WorkManager.getInstance and only initializes a new one when that throws IllegalStateException. The library keeps its instance statically, so after the first test every later test gets back the old instance. Its work then runs on the earlier test's application, with a bank that test already stopped. CallNotificationTest is worse: it calls WorkManager.initialize directly, which probably fails or reuses state once an instance exists.

I can't use initialize on each call, because it refuses once an instance is set. So I will build a fresh WorkManagerImpl every time from the application context, a default Configuration and a WorkManagerTaskExecutor, install it with WorkManagerImpl.setDelegate, and then return getInstance. CallNotificationTest should call this helper instead of initializing WorkManager itself, and its WorkManager imports go away. A test should run two work-based tests in sequence and check that the second one's work reaches its own bank.